The ad wrapper base class keeps the context, component metadata and listener as fields that subclasses read directly. That couples every wrapper to base-class state. Each wrapper should own what it needs and forward its ad's callbacks to the listener itself.

Right now AbstractAdViewWrapper stores the Context and ComponentMetaData passed to its constructor in protected final fields. setListener saves the AdListener in a protected field as well. Subclasses probably reach into these fields to build their ad views and fire onAdFailedToLoad and the other callbacks. That shared mutable state makes the base class more than an interface plus defaults. I want the base class to carry no state: the constructor keeps its signature but stores nothing, and setListener becomes a no-op hook with a comment saying subclasses pass their ad's callbacks on to the listener.

I keep the constructor signature rather than dropping the arguments, so that existing super(context, componentMetaData) calls still compile. Every subclass that uses context, componentMetaData or adListener now has to declare its own fields and override setListener. I still need to check each one. A subclass that forgets to override setListener would silently never notify the listener. A test should confirm that each wrapper reports load failures through the listener once it is set.